The repository implementations for outlets and dashboard instances sit under the unclear `d` package. The rest of the data layer already lives under `data` (`data.usecase`), so the layout is inconsistent and harder to navigate. They should live in the `data` package with the rest of the data-layer code.

This file imports `DashboardInstanceRepositoryImpl` and `OutletRepositoryImpl` from `com.obtevia.xilnexotm.d.repository`. It already pulls its use cases, such as `ItemSaver`, from `com.obtevia.xilnexotm.data.usecase`. The repository classes and their models move into `com.obtevia.xilnexotm.data.repository` and `data.model`. Their constructor dependencies change too: the remote sources become `OutletLocalSource` and `DashboardInstanceLocalSource` under `data.local`. Once that happens, the old `d.repository` imports here no longer resolve and the file stops compiling.

Here I only need to point the two imports at `data.repository`. The class names stay the same, so no call sites in this file change. The `database.repository` imports for `ProductRepositoryImpl` and `SalesRepositoryImpl` stay where they are. The constructors now take local-source types, so wherever this file builds the repositories may need a look, to confirm what it passes still fits. The other screens that import these classes need the same import fix. A clean build is the real check, plus a smoke test that the dashboard and outlet screens still load.